The success-warning case-study screens sometimes never get a result back from the control service. When a hedging-case request fails, the service logs the error and dismisses the dialog, but the caller's callback is never invoked, so the screen is left waiting. Some success paths also return without reporting, or report at the wrong time, instead of exactly once after merging. Separately, building the point-detail list strips the "geometry" entry from the response data's own fieldsMap, so other code that reads that data loses the column. Every request should end in exactly one callback, and the source data should stay untouched.

Right now, the fieldsMap used for labeling point details is the same object that data!!.fieldsMap!! returns. When it contains "geometry", that key is removed so it never becomes a HiddenDangerPointDetailsData item. Because no copy is made, the removal changes the response data itself. Anything else that reads that map later, probably including repeat renders or other consumers, loses the geometry column. I will copy it into a LinkedHashMap first, which keeps the column order used for labels. Copying is better than checking for the key on every pass, because the loop that builds the details can stay the same.

For the callbacks, the first hedging-case request's onError only logs and dismisses rxDialogLoading. I will have it call getSuccessfulHedgingCaseResult(null), so the caller can tell a failure apart from an empty list. In that request's onSuccess, one inner if has no else branch. When its condition fails, nothing is reported at all. I will add an else that reports successfulHedgingCaseDataList, matching the outer else that already does this.

The second request, the one that merges point details into successfulHedgingCaseDataList, has the same gap in onError. Here I will report the list that already exists rather than null. The caller then still gets the cases without their point details, which matches what its non-zero-code branch already does. Its success report currently sits inside two nested blocks. Depending on what those blocks are, the report may fire once per pass or be skipped completely when their conditions aren't met. I will move it to just after those blocks, inside the zero-code branch, so it runs exactly once after all rows are merged. The comment will move with it. I also need to check that no other path inside those blocks reports on its own and would cause a second call.

A test should check several things. Each request should produce exactly one callback for an error, a non-zero code, a zero code with empty data, and a zero code with several rows. The first request's error should give null, and the merge request's error should give the unmerged list. After the details are built, the original fieldsMap should still contain "geometry", while no detail item uses it.